The Addic7ed fetcher tests never run under a Turkish default locale. Turkish case rules for the letter i are a classic source of bugs in code that upper- or lower-cases language codes, show names or version strings. A user whose phone is set to Turkish and who asks Addic7ed for Turkish subtitles should get the usual "unsupported language" refusal, not a crash or a wrong match. I want the tests to cover this case. While I'm in there, the fake subtitle contents could be shorter, so the expected strings are easier to read.

The refusal test in Addic7edSubsFetcherTest already checks the unknown-show, movie-search and unsupported-language messages. It checks the last one with Language.DE under whatever default locale the JVM has. After that it sets the default to Locale.FRANCE and expects a null result for a French fetch. Nothing here exercises a default locale with unusual casing rules. Any case conversion in the fetcher or in HttpSubsFetcher that relies on the default locale is only tested in locales where that is harmless. HttpSubsFetcher imports java.util.Locale, so locale-sensitive handling is probably nearby.

Turkish is the locale that breaks this kind of code, because upper- and lower-casing of i follows different rules there. I want an assertion with the default set to Turkish, and I want to request Language.TR. That is the combination a Turkish user actually produces, and Addic7ed should refuse it with R.string.unsupported_language. Whether the production code needs a matching fix, such as passing an explicit locale to its case conversions, still needs a look. The test is what should expose it.

I'll put the new assertion right after the DE refusal, not in a separate test method. The existing Locale.setDefault(Locale.FRANCE) follows immediately, so the Turkish default is overwritten before the French part of the test runs. A separate method would need its own cleanup of the default locale. Here the ordering already handles that. One edge case is the expected message itself. It comes from app.getString, which I expect to depend on the app's resource configuration rather than the JVM default, so comparing it to the thrown message should still hold. It is worth confirming if the assertion fails for that reason and not for a fetcher bug.

Separately, the subtitle helper builds each fake file's content as "content of " plus the name. I'll make the content just the name. Then the read results in singleMatchTakesReleaseGroupElseFirst and in the download-threshold test become "4-x264-lol.srt: 4-x264-lol", "0-DIMENSION.srt: 0-DIMENSION" and "6-LOL.srt: 6-LOL", and all of those expectations change with it. The meaning stays the same: the content still identifies which subtitle was downloaded. The daily download count checks and the threshold exception message are unaffected. In the same pass, the class comments on HttpClientHelper and HttpSubsFetcher get reworded or dropped, and the comment inside HttpSubsFetcher about searching by hash first gets restated. Neither of these changes behaviour.

The test should pin down one thing. With the default locale set to Turkish, fetching FILE in Language.TR throws UnsupportedLanguageException carrying the unsupported-language message. The French default that follows must still lead to a null result for Language.FR.